Several identifiers in the chat presenter and the image cropper code are misspelled. The `PermissionResultDelegate` property appears as "Deleagate", the drag constant as "THERESHOLD", and a local swipe variable as "Thereshold". The same misspelled property name runs through the settings presenter and the cropper delegate. These typos make the code harder to search and read, and they tend to spread as new code copies them. The identifiers should be spelled correctly everywhere they appear, with no change in behavior, and the project should still compile.

The chat presenter holds its `PermissionResultDelegate` in a public `val` named `permissionResultDeleagate`. It assigns it from the `permissionsResultHelper` constructor argument and passes it into `CropperPresenterDelegate`. It also uses it directly in the camera-permission result path when `videoPermissionChecked` is false. `CropperPresenterDelegate` declares a constructor property with the same misspelling and calls `checkResult` on it for both the read-storage and camera results. `SettingsPresenter` takes a constructor parameter with that spelling too and forwards it to its own `CropperPresenterDelegate`. The companion object also defines `DRAG_THERESHOLD = 150`. In the swipe-release handling, a local `deltaMinusThereshold` holds `getDelta(x, dragStartingPoint) - 150`. That value is compared against `swipeThreshold` to decide between `back()` and `snapChatWindowToLeftBorder`.

The cause is simply typos that spread by copying. I want to fix all of them together. If I rename only one class, the property names stay out of step across files, and the typo will likely spread again.

I'll rename in place. I considered keeping the old names as deprecated aliases, but these are presenter members, so a clean rename is simpler. I'll leave the literal 150 in the delta calculation as it is rather than swap in the constant. That would be a separate refactor, and the task is only about spelling. The logic, comparisons and values stay exactly the same.

The public `permissionResultDeleagate` on the chat presenter is the edge case. Other code, such as the chat fragment or activity, may read it, and Kotlin named arguments may use the old constructor parameter names. So I need to search the whole project for "Deleagate" and "THERESHOLD", including DI modules, test code and any named-argument call sites, and update each one. `DRAG_THERESHOLD` may also be referenced outside the companion object. No test should need new assertions. The existing presenter tests just need to compile and pass with the new names, and the swipe decision should still go to `back()` only when the delta minus 150 is greater than `swipeThreshold`. A final project-wide search for the old spellings should come back empty.